In PhotoActivity, the bundle from the launching intent is pulled out through an extra local variable. That is the only reason the Intent import is there. It is minor clutter in a small activity, and it would be good to tidy it so the setup reads more directly without changing behaviour.

In onCreate, PhotoActivity stores getIntent() in a local named in and then calls getBundleExtra("BUNDLE") on it. Nothing else uses that variable. The android.content.Intent import exists only for that declaration. I can call getBundleExtra straight on getIntent() and drop both the local and the import. Behaviour stays the same: the same key is read, and the bundle's "ARRAYLIST" serializable still feeds list1 before the size check.

I'm keeping this a pure tidy-up. The code just below has its own issues. It never null-checks b or the cast list, and it builds a throwaway ArrayList that gets overwritten straight away. Those are separate changes, so I'm not touching them here. I should make sure nothing else in the file still refers to Intent once the import is gone. A compile confirms that. A test only needs to show the photo list still fills from the bundle as before.